The in-app pages (exam results and the other pages opened from the menu) are still loaded from the school host over plain http. They should all load over https. The student's registration number also goes into the query string raw, so an unusual value could break the address. Every page should open an https address ending in the expected .php?regno=… form, and links followed inside the web view should keep working.

Today ExamsResult builds its address by joining "http://", the school code, the host and get_marks_in_app.php?regno= with uname exactly as stored. The other menu-opened activities probably build their addresses the same way. PagesTest walks through each menu entry, starts the activity, checks that the last loaded URL ends with ".php?regno=1001", and then checks the page fetched from that URL for the expected text. So it would not notice a page that still uses http. I am tightening that check so it also requires the URL to start with "https://". That makes the test fail for any page I miss, so every activity that calls loadUrl with an http address needs the same change, not just ExamsResult.

I am changing each concatenation directly rather than adding a shared URL helper. It is the smallest change that keeps each screen readable, and I can still consider the helper later. While I edit ExamsResult I am wrapping uname in Uri.encode. A registration number with a space, "&" or "#" would otherwise damage the query. A plain numeric value like 1001 encodes to itself, so the expected "regno=1001" suffix still holds.

The second test drives the WebViewClient. A link ending in .pdf should start an ACTION_VIEW intent with type application/pdf, and any other link should be loaded in the web view. I am switching its sample URLs to https so they match what the pages now produce. The test should still confirm that the non-PDF link becomes the web view's last loaded URL exactly as given.